The ring adapter's method for marking the playing item is being renamed: setPlayPosition gives way to selectItem. The search-ring screen still calls the old name in several places, so it will no longer build. Every call site should use the new name, keeping the behaviour of highlighting the playing ring or clearing the highlight with -1.

The search-ring activity tells ringAdapter which row is playing by calling setPlayPosition. It passes the tapped position when playback starts. It passes -1 in three cases: the search button stops a running player, setting a ring stops playback first, and onPlayComplete fires. The adapter's method is now named selectItem, so each of these calls has to follow or the class will not compile. Other screens are getting similar renames, such as request to postRequest and startForResult to startFromFragment, so this is probably part of one sweep across the app.

I'm keeping the arguments exactly as they are, including -1 as the "nothing selected" value. I should check that selectItem reads -1 the same way setPlayPosition did and still refreshes the affected rows. I also need to search the project for any other setPlayPosition callers on this adapter. A test should pin down two things: tapping play highlights the tapped row, and completion, a new search or setting a ring clears the highlight.